The announcements list breaks when paging needs a fresh source, for example after a refresh or invalidation. The interactor holds one paging source and hands that same instance back every time, which Paging 3 does not allow. Each new paging generation should get its own newly built source.

Today AnnouncementsPagingInteractor takes a GetAnnouncementsRxPagingSource in its constructor, and its Pager's pagingSourceFactory lambda returns that captured field. The component builds a fresh source per interactor, so presenters don't share one. Within a single interactor, though, every call to the factory returns the same object. Paging 3 calls the factory again whenever the current source is invalidated, and an invalidated PagingSource can't be reused. So refresh or retry probably fails or stays stuck.

I'll inject a javax.inject.Provider of the source and call get() inside the factory lambda, so each generation gets a new instance. Going through the provider lets Dagger keep building the source with its dependencies, rather than me constructing it by hand in the interactor. The generated component then passes a method reference to getAnnouncementsRxPagingSource instead of a prebuilt instance. NewsPagingInteractor has the same flaw and gets the same fix. A test should check that invalidating and refreshing produces a new source instance and that pages load again.